The helper that turns a navigation options lambda into NavOptions is named NavArgsBuilder.buildNavArgs, but it builds navigation options, not arguments. That name misleads readers of the login and auth navigation code. Rename it so it reads as what it produces, and keep navigation behavior exactly as it is.

Right now AuthCallback, once the session is saved, calls navigator.navigate("home", NavArgsBuilder.buildNavArgs(new NavOptionsLambda(7))). The helper runs the given block on a fresh NavOptionsBuilder and then builds NavOptions from singleTop, restoreState and the pop-up route. Nothing about it has to do with arguments, and its parameter is also called argsBuilder. I'm renaming the class to NavOptionsBuilderKt and the method to navOptions, which matches Compose's navOptions { } idiom, and the parameter becomes optionsBuilder. The body stays untouched apart from the parameter name. I'm not adding a deprecated alias, because every caller is in this project and can move in one step.

Every call site needs updating: AuthCallback's import and call, the redirect to login in LoginCheckCoroutine, and NavOptionsLambdaTest. Other callers probably exist, so I'll search for buildNavArgs. The existing test already pins the back stacks for the home, login and auth_root navigations. It should pass unchanged once it uses the new name, which shows the behavior is the same.